The brick data classes disagree on the base merge API. Some override mergeFrom overloads, others mergeFromBrick, mergeFromObject or copyFrom. TextData should merge through the shared base entry points, updateFrom, merge and setNext, so an update the engine hands to a brick lands consistently on every brick type.

TextData now overrides three inherited overloads, all named mergeFrom, taking Any?, FloxBrickData? and FloxChainLink?. Each casts to TextData? and forwards to the typed mergeFrom, which calls super.mergeFrom and then copies non-null fields with the elvis rule. The new shared FloxBrickData names these entry points updateFrom, merge and setNext, and its accept routes to merge. So TextData has to override those names. It keeps the typed mergeFrom(TextData?) as a plain function, because the base has no mergeFrom to override. Its super call becomes super.updateFrom so the shared fields are still merged first. Renaming is better than keeping mergeFrom overloads beside the base methods. The other bricks are moving to the same names, and an overload named mergeFrom would no longer override anything.

The cast rules stay as they are. A null argument changes nothing, and an argument of another type throws ClassCastException. A test should check that accept with a TextData merges text and the base fields such as visibility. It should also check that null leaves every field unchanged, that a different brick type throws, and that setNext with a TextData merges into the instance rather than storing it.